Pull-to-refresh on list screens is broken. `U.ListView_pullRefresh` looks up the swipe-refresh container using an animation resource ID instead of the layout's view ID. The lookup fails, so any screen using this helper cannot get a refresh layout and its listener. It should find the container the layouts actually declare.

Right now `ListView_pullRefresh` calls `findViewById(R.anim.bluetooth_image)`. That is an animation resource, not a view ID, so `findViewById` almost certainly returns null. The next call, `setOnRefreshListener`, then throws a null pointer exception. The layouts probably declare the container as `coco_SwipeRefreshLayout`, so the lookup should target that ID. The rest of the method stays as it is: the listener hookup, the `setColorScheme` colours and the return value.

I could reference `R.id.coco_SwipeRefreshLayout` directly. Instead I'll resolve it through `U.R("coco_SwipeRefreshLayout", "id")`, the helper that resolves resources by name and type. That keeps `U` from depending on one generated `R` constant. I still need to confirm that every activity calling this helper has a view with that exact ID, or the null pointer exception will come back. A test should start such an activity, call the helper and assert it returns a non-null layout with the listener attached.